The two pull-to-load callbacks on the owner attention screen have names that do not say which list they serve. One says "Refresh" and the other says "Paging", though each handles paging for its own list. I want names that clearly match the studio list and the action list, so nobody wires them up the wrong way.

Right now initStudioList hands studioListView an OwnerAttentionRefreshListener, and initActionList hands actionListView an OwnerAttentionPagingListener. Both implement PullCallback, keep a reference to OwnerAttentionActivity, and differ in which list's requests they drive. The names suggest they differ by kind ("refresh" against "paging"). In fact they differ by target list. So anyone reading initActionList has to open the class to learn that it belongs to the action list. I am renaming them OwnerAttentionStudioRefreshListener and OwnerAttentionActionRefreshListener so that the name matches the view it is attached to. I could fold them into one class that takes a list selector, but that changes behaviour and call paths. A rename keeps every callback body as it is.

Along with the two setPullCallback call sites, the class declarations and constructors change. So does the javadoc in the studio listener, which names its sibling. Any other references to the old names probably need a project-wide search. Behaviour should not change, so the checks are that the project builds and that each list still pages through its own data after pull and load-more.